The PointChartRestartLambda constructor takes parameters with meaningless names such as f5, j9, v3, d5, i2 and i9. This makes it hard to see which argument goes to which field, which matters because the order is easy to get wrong. The parameters should be named after the fields they set.

Today the constructor stores each parameter straight into a field. It sets kind from i9, items from list, and weight, containerColor, content, minValue and maxValue from f5, j9, v3, d5 and d9. It sets changed and changedBits from i2 and i5. The doc comment above it already warns that the last parameter sets kind and that i2 and i5 feed changed and changedBits. That warning only exists because the names say nothing. If each parameter is named after its field, the call order can be read from the signature itself.

I'm keeping the types and their order exactly as they are, because existing callers pass arguments by position. Reordering to match field declaration order is what the field list might suggest, but it would quietly break those callers. The comment still mentions i2 and i5 and probably needs updating to the new names. The sibling restart lambdas get the same renaming. A test should confirm that each argument lands in the matching field, especially kind as the last argument.